The coal order detail screen's price chart does not show the ordered product's own price history. Its x-axis labels also go wrong once there are more than a few points. Separately, tapping the lab report ("化验单") on a product or order whose server data has no report URL can crash instead of doing nothing. The same applies to the product image on the product detail screen. The order chart should plot the product's prices, oldest first, with a correct date under each point. Missing report or image links should be ignored quietly.

In OrderMeiDetailctivity the chart is set up by initLineChart after a successful detail response. Nothing in ProductOrderDetailBean's coal_product part carries a price list, so the chart can only come from whatever `list` already holds, not from this product. The x-axis formatter reverses the index the same way setLineChartData does, drawing the last list item at x = 0. But it maps any index of 4 or more back to 0, so later points repeat the wrong date. I will add a `coal_product_prices` list of ProductListBean.ListBean.ProductPricesBean to the bean, defaulting to an empty ArrayList. I will assign it to `list` right before initLineChart. The formatter will return an empty label for any index below 0 or at or past list.size() instead of clamping. That covers an empty list and stray axis values. I still need to check that Gson keeps the field initializer when the key is absent; it probably does if the class has a usable no-arg constructor. An explicit JSON null would still leave the list null.

The report taps only test url2.isEmpty(). When the server omits the URL, Gson probably leaves it null, and the tap throws. I will add a null check before isEmpty in OrderMeiDetailctivity's tv_image handler. In CoalDetailctivity I will add it to both the tv_c_image and tv_image handlers, and update the comments to match.

The test should check two things. On the order screen, the line's entry count equals the product's price count, and for each x the axis label equals Util.time of the reversed element's create_time and the y value equals its perton_price. Using product "121", which has no report, tapping tv_image on the product screen and on a freshly created order's screen should start no activity.